The preference and display helpers in AppUtils pass bare integer literals to Android APIs. Every getSharedPreferences call for the "config" store uses 0, and dipToPx passes 1 as the unit to TypedValue.applyDimension. These magic numbers force comments that translate them ("Mode 0 is MODE_PRIVATE", "Unit 1 is COMPLEX_UNIT_DIP"). The parameter name i also says nothing about what it holds. Readers should see the intended mode and unit directly in the code, and the same cleanup should reach the other classes that open preference stores this way. Behaviour must not change.

Right now getGroups, the group-saving routine, the credential-clearing routine, the isauth update and clearCurrentGroup each open the "config" preferences with getSharedPreferences("config", 0). The only thing telling a reader what 0 means is the comment in getGroups that says "Mode 0 is MODE_PRIVATE". dipToPx has the same problem. It calls TypedValue.applyDimension(1, (float) i, ...), and its Javadoc has to explain that unit 1 is COMPLEX_UNIT_DIP. None of this is a bug, since the literals equal the framework constants. But anyone checking whether the store is private, or whether the conversion is really dp, has to trust a comment instead of the code.

The fix is to use the named framework constants: Context.MODE_PRIVATE for the preference mode and TypedValue.COMPLEX_UNIT_DIP for the unit. I considered a file-local constant such as a CONFIG_MODE field, but that adds a second name for something the SDK already names. It also would not help SessionManager or PushPreferences, which open preferences the same way. Because the constants hold the same values, the stored data and every conversion result stay the same. In getGroups I keep the comment's useful part, that a missing "groups" key or an empty stored string gives null and callers must treat null as no groups, and drop the sentence that only decoded the mode. The dipToPx Javadoc likewise keeps only the truncation note with its 3 dp at density 1.5 gives 4 example. I rename the parameter from i to dip. The explicit (float) cast can go, because an int widens to float implicitly, and the (int) cast on the result stays, so truncation is unchanged.

The same pattern appears elsewhere and gets the same treatment. SessionManager writes "groups" back through getSharedPreferences("config", 0). PushPreferences opens the "notification" store with 0 in its setter, getter and clearTokenState. While in PushPreferences I collapse the temporary result variable into a direct return. In MessageTask I rename the data constructor argument to payload so it matches the field. Other callers using literal modes may exist, and I still need to search the project for them rather than assume these are all.

Nothing here should change behaviour, so tests only need to pin down invariants. dipToPx should still return 4 for 3 dp at density 1.5. Groups saved through the save path should still read back through getGroups from the same "config" store. getGroups should still return null when the key is absent. The notification flag should still read as false when it was never stored.